Opening a second employee screen breaks the first one. The name, description, birth date and status fields vanish from the earlier window and show up in the new one. Resetting an older window with LimparImagem also brings back the context values of whichever screen was opened last. Each open screen should keep its own fields and its own reset context, so several employees can be viewed side by side.

Right now Formnome, Formdescricao, Formnascimento and FormstatusFofunleg are static fields on JSfp32800. A Swing component can have only one parent, so when a second instance builds its panel, these shared components get re-parented into the new panel and disappear from the old one. The five context strings str1 through str5 are also static. criarTela32800 overwrites them on every call, and LimparImagem restores from them, so every open screen resets to the most recent employee's context. The existing doc comments already describe both effects. The root cause is class-level state that should be per-instance.

The fix is to drop the static modifier on those four components and five strings, so each screen owns them, and to update the comments to match. I leave the other fields as they are, since they are already non-static. The risk is callers that reach these members statically, for example JSfp32800.Formnome or JSfp32800.str1, or static methods in this class that use them. Those would stop compiling and need to go through an instance, so I still have to search the project for such references. A test should open two screens with different arguments and check two things. Each screen's name field must still belong to its own panel. LimparImagem on the first screen must restore the first screen's values, not the second's.